The carrier number screen doesn't work with CarrierNetworkViewModel. It now opens as a simple sheet that reaches its view model through the route and no longer uses the assisted factory. It reads state and events, and reports number edits and remote checks, under names the view model lacks. Without those names the screen cannot be wired up and the sheet cannot save, close, or show errors.

CarrierNetworkViewModel already holds everything the screen needs. It exposes phoneNumberValidFlow, savingFlow, phoneNumberSavedFlow, phoneNumberFlow, countryIsoCodeFlow and errorResIdFlow, and it handles input through onPhoneNumberChanged and openCountrySelector. The screen, though, looks for isSaveEnabled, isSaveLoading, shouldClose, carrierPhoneNumber, carrierCountryCode and events, and it calls onCarrierPhoneNumberChange and verifyValueRemotely. I could rename the existing members, but other callers and tests probably use the current names. Adding read-only getters and thin forwarding functions leaves those callers untouched and keeps a single source of state.

verifyValueRemotely is the odd one. A number cannot be checked until its country is known, so I forward it to openCountrySelector along with the value, and the country selector's result comes back through onCountrySelected. A test should check that each new property emits the same values as the flow it maps to. It should also check that onCarrierPhoneNumberChange updates carrierPhoneNumber, and that verifyValueRemotely opens the country selector with the given value.